The ONVIF video source client has redundant casts in its bitrate handling, and they clutter the code and trigger compiler or IDE warnings. The code should be free of these warnings while the configured bitrate stays exactly as it is today.

When the client builds the encoder configuration, it derives `bitrate` from `bandwidth / 1024`. The comment gives the example that 2097152 yields 2048. The current expression `(int) bandwidth / 1024` casts only `bandwidth`, not the quotient. That is probably a leftover from when the type was different. The value is later passed to `vc.setBitrateLimit((int) bitrate)`, but `bitrate` is already declared `int`, so that cast does nothing either. Both are pure noise that linters flag. This is part of a wider warning cleanup, so similar casts elsewhere probably get the same treatment.

I drop the casts rather than moving the first one around the whole division, because that would still be a no-op. Dropping the first cast only compiles if `bandwidth` is an int or narrower, which it probably is. If it were a long, the compiler would reject the assignment, so the build itself confirms this. Integer division and the branch that sets `bitrate = 0` stay untouched. A test should confirm that the bitrate limit sent to the camera is unchanged, for example that 2097152 still gives 2048.